In the load registration form, the origin and destination steps show every province as options right on the page, next to separate "استان مبدأ" search fields and step-specific postal code labels. The steps are long and cluttered, and the city choice doesn't read as tied to the chosen province. I want each step to have compact "استان" and "شهر" fields that open their options only when tapped. The city options should list only cities of the selected province, and the postal code field should simply read "کد پستی". The order form tests must follow the new flow.

Today `OrderFormTest.open()` navigates to `LoadRegisterRoute` and waits until both "تهران" and "اصفهان" are on screen. That works only because the form renders province options directly. The full-order test clicks "تهران" without opening anything, then waits for "ری" and clicks it. It types into "کد پستی مبدأ" and later "کد پستی مقصد". `anOptionListLoadsFromTheBackendBySearch` types "اصف" into "استان مبدأ" and checks that the last provinces request carries `search=اصف` and that Tehran disappears.

Once province and city become tap-to-open fields, no option text is visible until a field is opened. So `open()` can no longer wait for names on screen. Instead it should wait until the backend has received requests for both `reference/provinces` and `reference/vehicle-types`. That shows the form has started loading its reference data without assuming anything is drawn. In the order flow, each step should click "استان", wait for the province name, and pick it. It then clicks "شهر", waits for the city, and picks it. Postal code is typed under the shared "کد پستی" label on both steps.

The labels "استان", "شهر" and "کد پستی" now repeat across steps 1 and 2. `host.click` and `host.type` find fields by text, so this relies on only one step being on screen at a time. The assertions on "مرحله 2 از ۳" and "مرحله 3 از ۳" would not catch it if the steps ever overlap.

I'm replacing the search test rather than adapting it, because the behaviour worth pinning now is the dependency between the two pickers. The new test, `optionListsLoadFromTheBackend`, keeps the check that the first provinces request asks for `page=1, size=60`. It opens "استان", sees both Tehran and Isfahan, and picks Tehran. It then opens "شهر", sees "ری", and confirms "کاشان" is absent. It also checks that the last `reference/cities` request has `provinceId=p1`, which is probably Tehran's id in the test backend's data. Whether server-side search is still wired into the pickers needs a separate look. This test no longer covers the `search` query parameter.